When one vehicle in the queue has no position yet (null latitude or longitude), the whole vehicle list fails to load. No vehicles appear on the PDA map, not even those with valid coordinates. The vehicle should simply have no position while the others load normally.

There is a second problem with the monthly OS-count lookups. After one failure, the DAO keeps reporting an error code on every later call, including calls that succeed. So callers that check the error state can never trust a successful result again. Each call should report only its own outcome.

In the loop that builds the vehicle list, both coordinates are read with getString and then passed straight to replace(",", ".") to turn decimal commas into dots. When a column is NULL, getString returns null and replace throws. The catch then throws away the whole list and returns null. One vehicle without a fix therefore blanks every vehicle. I'll read each coordinate into a local first and only do the replace when it is non-null, so a missing coordinate stays null on the VO. I could instead skip such vehicles entirely or default them to zero. But a zero position would plot a false marker, and dropping the row would hide a vehicle that still has a status. Leaving the field null lets the map code decide. I still need to check that the map code tolerates a null latitude or longitude and doesn't parse it blindly.

For getVTROSMESQuant, errors land in the instance fields CdResp and TxtErro, and nothing ever clears them. After one failure, getCdResp() keeps returning -1 on later calls, even successful ones. I'll reset both fields to null at the start of each call. That makes the getters reflect only the last call, null on success. I'll do the same in getVTROSMESQuantAnt. Other methods in this DAO that use these fields probably have the same issue and need a look. I'll also update the comment that describes the old sticky behaviour.

A test should set num_latitude and num_longitude to NULL for one vehicle in the queue and check that the map still shows the other vehicles and the open order. For the counts, a failing call followed by a successful one should leave getCdResp() and getTxtErro() null.